Several job tests each work out the shown screen the same way: they look up the nav host container, cast it to a NavHostFragment, and read the child fragment manager's primary navigation fragment. This duplicated lookup should exist in one shared place. That way, a change to how the current screen is found gets made once and stays consistent across the payment, check-in, hand-off and order tests.

Right now `screen()` in PaymentJobTest finds the fragment behind `R.id.nav_host_container` in the activity's support fragment manager. It casts that fragment to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. CheckInJobTest, HandOffJobTest and OrderJobTest each repeat this expression word for word. I'm pulling it into a shared extension on the activity in the `com.normerio.ui.payment` package, and each test's `screen()` will delegate to it. The other tests can reuse an extension, whereas a private helper repeated in each class would keep the copies drifting apart. PaymentJobTest sits in that package already, so it needs no new import. It only loses the now-unused `NavHostFragment` import.

The behaviour has to stay identical, including returning null when no primary navigation fragment is set. Callers rely on that through `screen()?.view`. The other three tests need the import of `shownScreen` and the same one-line body. The existing test flows that wait on `screen() is ...` are what show the refactor preserves behaviour.